The activity's ad code calls single-letter methods like `AdRequest.Builder().a()`, `interstitialAd.a()` and `b()`, and the interstitial listener overrides `a()`. These are unclear and do not match the ads library's public API. The calls should use the library's real method names so the ad code builds and runs as intended.

Right now `loadInterstitial()` and the banner setup build requests with `new AdRequest.Builder().a()`. The interstitial listener overrides `a()`, and inside it checks `interstitialAd.a()` before calling `b()`. The intended meaning is clear from context and comments: build the request, react when the ad has loaded, check whether it is ready, then show it. But these names are unclear and do not match the public `AdRequest.Builder`, `AdListener` and interstitial API. The builder calls probably fail to compile. Worse, an override named `a()` probably never hooks the real load callback, so the interstitial would never be shown.

I'll rename these to `build()`, `onAdLoaded()`, `isLoaded()` and `show()` and keep the existing logic: show when loaded, otherwise call `loadInterstitial()` again. That retry loop stays as is. The same pattern appears in `ActFeature`, so it gets the same renames, and `ActViewDetail`'s `adManager` listener also overrides `a()`, so it gets the `onAdLoaded()` rename; it already calls `isLoaded()` and `show()`. Other activities still need a look for leftover letter calls. A test should confirm that the listener's `onAdLoaded` fires and leads to `show()`.